DownloadTest's refusalsEndExport sets up a fake browser in the Robolectric package manager with its own block of code. BrowsingTest already has a helper that registers a browser the same way, but only its own tests can use it. The same setup should be shared so the two test classes cannot drift apart.

Right now BrowsingTest.installBrowser is a package-private instance method. It reads the package manager from the test's activity field, registers component "b"/"b.B" as exported, and adds intent filters starting from ACTION_MAIN. DownloadTest.refusalsEndExport builds the same thing by hand: the same component, a main filter with CATEGORY_APP_BROWSER, and a view filter with BROWSABLE, DEFAULT and the https scheme. Because the helper depends on BrowsingTest's own activity, the other test cannot call it. I make it public static and have it take a Context, so callers pass whichever activity they have. I still need to check that the helper's filters match DownloadTest's, probably including the https view filter, so that test behaves the same after the switch.

In BrowsingTest, the callers in the external-link test and errorPanel become installBrowser(activity). DownloadTest then calls BrowsingTest.installBrowser(activity). Once it no longer builds the filters itself, some imports there may be unused and need checking. A static helper inside another test class is a mild coupling, but a separate utility class is more than one method needs. No new test is needed: the existing assertions, such as nextStarted returning ACTION_VIEW with package "b", still cover the behaviour.